The audio extraction screen has some confusing code in the extraction task and its callbacks. Parameters have throwaway names like str, i and dialogInterface. The setup before extraction also has a dead branch that can never run and only makes a fake exception path look reachable. This makes the code harder to read and review. The code should say plainly what each callback receives and drop the unreachable code. Behavior must stay exactly the same: scanning, progress output, cancellation and error handling all work as today.

In ExtractAudio, the async extraction task's onPreExecute opens with an `if (false)` that throws a null cast to IOException. It can never run. It only sits there before the construction of VideoAudioMixer inside the try/catch on IOException. I want to remove it. The one risk is the catch block: Java rejects a catch for a checked exception that the try body cannot throw. So the catch on IOException must still have something that throws it. That would be the VideoAudioMixer constructor, and I still need to check that it declares IOException. If it doesn't, the catch won't compile without the dead throw, and I'd have to widen the handler or remove it. If it does, dropping the branch changes nothing at runtime.

The other work is renaming parameters for clarity. In the MediaScannerConnection scan-completed listener, `str` becomes `path`. In the ffmpeg output callback, the argument passed to parseFfmpegOutput becomes `output`. In the progress dialog's cancel button listener, `dialogInterface` and `i` become `dialog` and `which`, the usual names for DialogInterface.OnClickListener. None of these bodies reads the renamed parameters except onOutput, which forwards its argument to parseFfmpegOutput. So that is the only call site to update, and renaming parameters changes neither signatures nor overriding.

No behavior should change. There is nothing new to test beyond confirming the build still compiles. A manual or instrumented run should show that extraction still reports progress through parseFfmpegOutput, that the media scan still dismisses the dialog on completion, and that cancelling still dismisses the dialog and handles the running ffmpegProcess as before.